The activity-builder subcomponent declarations in the DI package refer to the Dagger Android injector types only through the unclear names `a` and `a.a_2`. That makes them hard to read and to connect with Dagger's documented API. They should name the injector and its factory by their real, readable types, consistently across every such declaration.

Right now this class imports `dagger.android.a`. It declares the subcomponent as extending `a`, its nested Factory as extending `a.a_2`, and `create` as returning `a`. The abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. The shapes clearly match Dagger's AndroidInjector and its nested Factory, so I'm switching the import to `dagger.android.AndroidInjector` and spelling those out as `AndroidInjector` and `AndroidInjector.Factory`. I could add a type parameter to make `inject` take the activity instead of Object. That would change the signatures, though, and the comment here already documents the Object-taking behaviour, so I'm keeping this to names only.

The same rename has to land in every sibling ActivityBuilder_Contribute* class, and probably in anything else that still references `a` or `a_2`. I need to confirm that `dagger.android.AndroidInjector` and its nested `Factory` actually resolve. The check is that the DI graph still compiles and builds the same bindings.